The cashback dialog, like several other screens, builds its lazily created view model through a project-specific LazyFactory helper instead of Kotlin's standard lazy. Replace that helper so the code reads as idiomatic Kotlin. Keep the same unsynchronized, create-on-first-access behaviour.

Today CashbackDialogFragment builds viewModelLazy with LazyFactory.create(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 8)). This is probably just a thin wrapper around the standard library call that adds nothing. The same pattern appears in SettingsFragment, LogoutSheet, OtpVerificationFragment, SplashActivity and other screens. It also comes from several differently named packages (util, lazies, lazyinit, delegates, app.util). That makes the code harder to follow than it needs to be. I'll call lazy(LazyThreadSafetyMode.NONE, initializer) directly and drop the util.LazyFactory import. Passing the mode explicitly keeps the unsynchronized semantics that the existing KDoc describes, so that comment stays accurate unchanged. ViewModelInitializer has to work as the initializer lambda. It probably already does, since the factory accepted it, but that still needs a check.

The other screens get the same treatment. Where a wrapper type such as LazyValue was exposed, the declared type becomes Lazy<Any?>. Each caller that reads .value should keep compiling. A test should pin down that the view model is created only on first access and that the same instance is returned on every later read. Once nothing references the LazyFactory helpers, they can probably be deleted.